TokenRequestTask still depends on VerifyTask and SignatureChecker, while the token check now runs through TokenCheckRunnable and DeviceInfo. The class should build and behave against those current classes, logging and loading the stored string the same way as its caller.

Right now TokenRequestTask holds a VerifyTask. It logs under SignatureChecker.tag and passes SignatureChecker.loadStoredString the task's ctx and env. TokenCheckRunnable already constructs TokenRequestTask with itself and exposes token, apiClient, context and env. DeviceInfo provides TAG and loadStoredString taking a Context and an ApptimizeConfig. So I retype the field and constructor to TokenCheckRunnable, read context instead of ctx, and point the log tag and the stored-string lookup at DeviceInfo. Keeping a separate adapter type would only duplicate fields the runnable already has.

The string helper's guard changes from length <= 1 to length == 1, matching the same change in TokenCheckRunnable. A length of 0 or below now takes the ready = 1 branch. I still need to check that no caller passes such a length. A test should confirm that run() calls verifyToken with the runnable's token and the value from DeviceInfo.loadStoredString.